The red-packet screens pass data to each other through bare string literals for bundle and intent keys: "receive_id", "group_num", "redPacketId", "redPacketNote", and "extra_amount"/"extra_content" for the payment-password dialog. The same strings are typed out separately in the group, single, exclusive and detail screens, and in the code that reads their results. A typo in any one copy fails silently and yields null or 0. The red-packet type value "1" is also hard-coded. Every screen should refer to one shared definition of these keys and type values, and the actual key strings should stay as they are.

In SendGroupActivity, the static starter puts "receive_id" and "group_num" into a Bundle, and initData reads them back. If the bundle is missing, count falls back to 0, and the hint shows that 0. inputPwd fills the PayPwdInputDialog arguments under "extra_amount" (with a ¥ prefix) and "extra_content". onSendSuccess returns "redPacketId" as a parsed int along with "redPacketNote". The single and exclusive send activities and RedPacketDetailActivity repeat the same literals, so nothing ties a writer to its reader. That gap is the whole problem.

I'll add a RedPacketConstant class in the redpacket package to hold the shared keys: KEY_RECEIVE_ID, KEY_GROUP_NUM, KEY_RED_PACKET_ID, KEY_RED_PACKET_NOTE, KEY_USER_ACCOUNT, KEY_EXCLUSIVE_ACC_ID and KEY_OPEN_FIRST_IN. It will also hold the type value RP_TYPE_PIN for the luck-based packet, replacing "1". The dialog's own argument keys should live on PayPwdInputDialog as EXTRA_AMOUNT and EXTRA_CONTENT, because the dialog owns and reads those arguments. Putting them in the red-packet constants would couple the wallet dialog to red packets. Each activity could keep its own private constants, but the result keys are read by whichever screen launched it, so the values have to be shared rather than scoped per class.

Every constant must keep the exact current string, including the mixed styles "receive_id" and "redPacketId". Two things depend on those literals. Code that is not migrated yet may still use them, and PayPwdInputDialog presumably reads "extra_amount" and "extra_content" internally. Changing a value would break a pairing silently. Behaviour stays the same otherwise: the group count still defaults to 0 and the id is still put as an int. Readers of the result, probably in session or action code, still need a look to confirm they use getIntExtra with the same key. Adapters such as RPReceiveRecordListAdapter, which compare against "1", should switch to RP_TYPE_PIN too.

A test should pin the constant values to the old literals. It should also round-trip a launch bundle and a result intent through the start and initData paths, checking that receiveId, count and the int redPacketId arrive intact.